The search repository's rx and LiveData calls use unclear one-letter names, and its fields have the wrong types. The params processor is typed with the wrong search type, the article search takes the other one, and the filter and search state use types the rest of the search code no longer has. The search view model and the new search-rules tests cannot read the repository's state under the names they use, or get the current service. I want the repository to build against the rest of the search code and expose that state, with search behaviour unchanged.

Right now searchArticles returns an r1.c.v and chains t(3L), p(...), z(Schedulers.c) and q(AndroidSchedulers.mainThread()). The constructor posts values with l(...). It wraps the two processors in new r1.c.e0.e.b.t<>(...) and then calls f(300L, unit), r(Schedulers.b), j(main thread) and m(consumer). I can't tell what these names mean from the code alone. They sit next to plain io.reactivex and AndroidSchedulers imports, and the other files in this set use the RxJava 2 and androidx.lifecycle names throughout. So I'm writing this file in the same vocabulary: Single, retry(3L), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), setValue, hide(), debounce(300L, unit), Schedulers.computation() and subscribe. The counts stay the same: three retries and a 300 ms debounce on both the params chain and the query text chain. I'll treat those numbers as behaviour to keep, not to tune.

The types are the larger issue. searchArticleParams and searchParamsSubject are typed as SearchQuery, while searchArticles takes a SearchParams and reads getQuery(). The consumers elsewhere now hand the repository the other type, so I'm swapping them. The field and the processor become SearchParams, and searchArticles takes a SearchQuery and reads its text through getText(). The v2 request still puts that text into the Query parameter, with an empty string when it is null. The legacy branch passes the params straight through to LegacySearchApi.searchArticles, so its signature probably needs checking against the new argument type. In the same way, searchState and filterState become PublicationSearchController and PublicationSearchViewModel. The constructor arguments stay (0, 1) and (false, false, false, false, false, 31). PublicationSearchViewModel's constructor still takes the five flags as the visible fields suggest. I'll confirm the controller offers pageSize, filter and results as the constructor here expects. Issue moves to the core model package, and I need the core Service type for the new accessor.

Rather than renaming the public fields, I'm adding accessors under the names the search view model reads. That way I avoid touching every place that reaches the fields directly. Some names differ from the field names on purpose. The trending suggestions live in articlePages and the history in sourcePages. getArticlesOffset returns continuationToken, getListPageSize returns pageSize, and getTopics returns searchResults. The mismatch is awkward, but renaming the fields now would spread the change to every current reader.

There is one subtlety in the offset. searchArticles documents that its offset argument goes out as the v2 ContinuationToken, not as an item count, and the legacy path gets it unchanged. So getArticlesOffset has to return the token as-is. I shouldn't convert it. pageSize is still copied once from searchState in the constructor, so getListPageSize won't reflect later changes to the controller's page size. That's existing behaviour and I'm leaving it.

getService goes through ServiceLocator to the service manager's current service on every call. It doesn't cache, so it follows service switches the same way the v2 request builder already does.

A test should pin down the rules the search depends on, not the wiring. Whole pages of articles should be appended with the remainder held back, using a SearchRepository built with v2 enabled and appendArticles. The legacy path should still be used when v2 is off. The history should respect its limit. Beyond that, it would help to check that the accessors return the same instances as the fields, and that both debounce chains still deliver on the main thread.